The composable bodies in the paywall lambda and its sibling UI classes take their composer as a parameter of type `ap` and cast it to `rp` to call the group and skip methods. These two names say nothing about what they are: the composer interface and its concrete implementation. That makes every Content or invoke body, every skip check and every group start hard to read and review. I want the two types to carry descriptive names wherever they appear in these signatures and casts, across all affected files. Rendering and skip behaviour must stay exactly as they are.

In `PremiumPaywallLambda`, `Content` takes an `ap` and an int of change bits and switches on `tag`. Each branch except case 2 starts the same way. If `(changed & 0xb) == 2` and the composer, cast to `rp`, returns true from `C()`, it calls `W()` and returns. Otherwise case 1 and the default branch build their UI through the same `rp` reference (`impl`). Case 1 opens groups with `c0(733328855)` and closes them with matching `u` calls. The default branch lays out the paywall box through `o20.B(impl, ...)`. The generic entry point receives the composer as a plain `Object` and casts it to `ap` before calling `Content`, once in each of its five switch arms.

The trouble is only in the names. `ap` is the composer type that composable functions receive, and `rp` is the implementation that has `C`, `W`, `c0`, `f` and `l`. It is unclear what either name stands for. A reader has to look up both types to know that `ap` is the abstraction and `rp` the concrete class. The pattern repeats in `UnsupportedLinkDialog`, `AnimatedVisibilityContent`, `HomeScreenBlocks`, `ContentLambdaWide` and further classes. So the fix is a consistent rename: `ap` becomes `Composer` and `rp` becomes `ComposerImpl`. The rename covers the declaring types themselves, every parameter type and every cast.

I am keeping it a pure rename. I am not narrowing `Content` to take `ComposerImpl` directly, even though every branch casts to it at once. The generic dispatcher only gets an `Object`, and helpers such as `eu.q(composer, ...)` and `DialogKt.a(..., composer, ...)` in `HomeScreenBlocks` are handed the abstract composer. Changing the parameter type would widen the change and risk altering which overloads resolve. The same reasoning applies to helpers like `MediaItem` and `LinkExample`, which already take the concrete type and only need that type renamed. I am also not adding a shared skip helper. The repeated `C()`/`W()` check is left exactly as it is, so the group structure the composer relies on cannot shift.

Ordering of groups is the main hazard to keep in mind. The comment in case 1 notes that each `c0` pairs with a `u` at the end, so this work must not touch any group start, key constant or end call. Bit-mask arithmetic such as the remap in case 0 and the `1 | IH0.p0(dirty)` in case 2 also stays byte-for-byte. Case 2 passes `composer` on to `((On) state).c(...)`. I still need to check that method's declared parameter type and make sure it is renamed to `Composer` as well, or the call stops compiling.

Beyond the classes I can see, every other file that mentions `ap` or `rp` needs the same treatment. That includes the two type declarations and any imports. Any anonymous lambdas with `U` or `t` overrides that cast their `Object` arguments need it too. A project-wide search for casts and declarations of the old names is the way to be sure nothing is left behind. A leftover would show up as a compile error rather than a runtime fault, which makes it easy to catch.

Since behaviour must not change, a test should pin down outcomes, not names. Rendering the paywall and the unsupported-link dialog should produce the same node tree as today. A recomposition where `(changed & 0xb) == 2` and the composer allows skipping should still skip each body that has the check without emitting anything. A clean build across the module is the other half of the check.